The API-level checks in PridaVan compare Build.VERSION.SDK_INT against bare numbers, written as "> 8" in some places and "< 9" in another. That makes the intent hard to read and easy to get wrong. The checks should read clearly as "Gingerbread or newer" and "older than Gingerbread" while behaving exactly as they do now.

The constructor and the receiver's onReceive both set a permissive StrictMode.ThreadPolicy only when SDK_INT is greater than 8. The background task that fetches the ADID falls back to util.getUUID() when SDK_INT is less than 9, spelled with the fully qualified android.os.Build. All three are the same threshold: API 9 is Gingerbread, where StrictMode first appears. Written as "> 8" in one place and "< 9" in another, it is easy for someone editing one check to drift it off by one from the others.

I'll compare against Build.VERSION_CODES.GINGERBREAD everywhere, using >= for the newer branch and < for the fallback. That keeps the exact boundaries: >= 9 matches > 8, and < 9 is unchanged. I'll also drop the redundant package prefix, since Build is already used unqualified elsewhere in the file. The @SuppressWarnings("deprecation") annotations stay as they are. Nothing else needs to change. A check worth keeping is that API 8 takes the UUID path without touching StrictMode, and API 9 sets the policy and takes the advertising-ID path.